The session object keeps the caller's organize ID in a field named userId and the app ID in a field named ticket. Call sites that build requests therefore read as if they pass a user and a ticket, which misleads anyone who reads them. The fields should be named for what they hold, and the name-length check should read clearly.

CtidService.open copies params.organizeID into OpenSession.userId and params.appID into OpenSession.ticket. In this fragment and in OpenCtidService, request building then passes userId and ticket into build. The values are right but the names are wrong, so it looks as if a user identity and an auth ticket are being sent. I'll rename the session fields to organizeId and appId and update every reader and writer. The argument order to build stays the same, so behaviour doesn't change. Any other places that read userId or ticket need no separate search, because the compiler will flag any I miss.

In the name watcher, the boolean valid holds len > 22. That is true when the text is too long, which is the opposite of what the name says. The code under it is correct but confusing: lastStr is saved when the flag is false, and the toast fires with rollback when it is true and the length differs from the byte length. I'll rename the flag to overLimit and leave the logic alone. Tests should pin down three things. Request payloads still carry the organize ID and app ID in the same positions. Twenty-three Chinese characters still roll back. Twenty-three ASCII characters still pass.